The offline image grid adapter keeps its list of image files in a field called `moviesList`, which looks copied from a movie-list example and misleads anyone reading the code. It also casts the results of `findViewById` for the image view and the root layout, which current Android SDKs no longer need. Please tidy this up so the naming says what the data really is and the casts go away, with no change to how the grid looks or behaves.

Right now `OfflineAdapter` takes an `ArrayList<File>` in its constructor and stores it as `moviesList`. `getItemCount` returns that list's size, and `onBindViewHolder` hands the file at the given position to Glide, which loads a half-size thumbnail first and then the full image into `menuItemImage`. Nothing here concerns movies. These are image files shown in a grid of square cells, two per row. The name is simply wrong, and it will mislead anyone changing this adapter later.

I'll rename the field and the constructor parameter to `imageFiles` and update every use: the assignment, `getItemCount`, and the Glide load. Both are private or local, so callers pass the list by position and need no change. In `MyViewHolder` I'll drop the `(ImageView)` and `(LinearLayout)` casts on `findViewById`. The generic signature infers the type from the field being assigned, so this probably needs compileSdk 26 or later. The build config still needs a quick check. I'll leave other oddities alone to keep this a pure cleanup, such as the unused `getDisplayMetrics()` call in `onBindViewHolder` and the `imageee` id.

Behaviour should stay identical, so nothing new needs testing. If there is an adapter test, it should still confirm two things: the item count matches the number of files passed in, and each position binds the matching file. A plain compile will catch any missed reference to the old name.